The paging callbacks, including RecepProductsCallback, still depend on the project's own reactive.ResponseEmitter instead of the RxJava emitter. This keeps them tied to a custom wrapper when they should work directly with the emitter that RxJava's Observable creation hands out. Move these callbacks onto the standard RxJava observable emitter so they fit the Observable-based flow, with unchanged emitted results and errors.

RecepProductsCallback holds a final ResponseEmitter field, takes one in its constructor, and passes it into the static filterReceps helper along with maxPages. It reports failure with emitter.onError(new Exception()). The emitter calls are probably standard Observer-style methods, and the callback uses the emitter only as a sink. So switching the type to io.reactivex.ObservableEmitter should need no change to the calls themselves. I still need to confirm that every method filterReceps and onSuccess call on it exists on ObservableEmitter. I keep the raw type, as the sibling callbacks do, rather than adding generics, so the change stays a plain type swap.

The same swap applies to MSStatusCallback, MoveCallback, LotsCallback, PrepCallback, VatCallback, BranchCallback, ContactCallback, CountryCallback, ShippingCallback and ProductFullCallback. The code that builds these callbacks also has to change. It probably sits inside Observable.create lambdas and must now pass an ObservableEmitter. Whether ResponseEmitter can then be deleted needs a check.

A test should build a callback with a test emitter. It should check that a successful page emits the wrapped list with maxPages unchanged, that receps are filtered by productCode, and that a failure reaches onError.